Several Robolectric test classes each carry a private copy of a "run the main looper until a condition holds" helper. RemoteControlTest and TopicsTest each have a version that advances the clock one frame per task, and ContactListActivityTest has one that just idles the looper. The copies have drifted in timeout, failure style and broadcast handling, so a fix in one is easy to miss in the others. I want the test classes to share the helper that AppRun already hosts, with both waiting styles living in one place and each test keeping its current behaviour.

RemoteControlTest has a private await(Supplier) that takes the main looper's shadow and runs up to 1000 tasks at a time while the looper is not idle. Before each task it advances ShadowSystemClock by 16 ms. Between batches it polls the supplier and sleeps 20 ms, and it gives up with "timed out" after 10 s of wall time. It also swallows an IllegalStateException whose message is "Broadcast already finished". That exception comes from Robolectric keeping one result per receiver, so a normal broadcast that runs while an ordered one is pending finishes it first. The per-task clock step matters because the now-playing strip scrolls by the clock, and a plain idle() would keep re-posting that scroll forever. TopicsTest has its own static await whose comment says it works like AppRun.await but moves the clock between tasks for the same gallery scroll. ContactListActivityTest has a third copy that just calls idle() on the main looper, polls for up to 15 s and fails through fail().

The need is duplication, not a behaviour bug. Three helpers do two jobs, and they already disagree on details: the RemoteControlTest copy tolerates the broadcast exception, and the TopicsTest copy may not. AppRun is the shared test helper, and TopicsTest's own comment treats AppRun.await as the reference. So the clock-stepping variant belongs there too.

I will move RemoteControlTest's version into AppRun as a package-private static under a separate name, awaitFrames, and keep the body as it is. Keeping the broadcast workaround matters because RemoteControlTest depends on it, and TopicsTest gets it as well. A separate name is better than folding the frame stepping into AppRun.await. Tests that don't involve the gallery probably rely on plain idling, and advancing the clock 16 ms per task could change their timing-sensitive results. Two clearly named helpers keep each caller on the semantics it had.

What else changes: RemoteControlTest and TopicsTest statically import AppRun.awaitFrames, switch every call to it, and drop their own copies along with the now-unused imports of Looper, ShadowLooper, ShadowSystemClock, Duration and Supplier. RemoteControlTest's idle() and notification() helpers route through awaitFrames too. ContactListActivityTest drops its idle-based copy and statically imports AppRun.await, losing the fail import, its Looper import and its Supplier import. AppRun needs imports for ShadowLooper, ShadowSystemClock and Duration. I still need to check AppRun.await's timeout and failure style, since ContactListActivityTest's copy allowed 15 s and reported failure through fail().

There are some edge cases. The inner loop's cap of 1000 tasks per batch stays, so a steadily posting animation still yields back to the supplier check. The 10 s wall-clock bound is unchanged for the two frame-stepping callers. TopicsTest's copy may have differed slightly in timeout or exception handling. Its callers now get the RemoteControlTest semantics, so its detour-finish, broadcast and row-display waits need to still pass. Catching "Broadcast already finished" in TopicsTest is harmless if that exception never occurs there.

No new test is needed. The existing suites are the check. RemoteControlTest's remote-control scenario must still see the strip settle and the TV states change. TopicsTest's assertShows must still see its rows. ContactListActivityTest's waits must still complete under AppRun.await's bounds. A failing wait should still end in an AssertionError, not hang, and TopicsTest's assertShows wrapper still turns that error into one that lists the rows.